The submissions screens (the tabbed Places/Events list, the status badge and the submission card) don't build. Their Scaffold, Surface and Card slots are handed content helper objects that aren't imported and whose types don't match the composable slot types those Material components expect. I want these screens compiling and rendering the same content again, so that users can review their submissions.

Right now SubmissionsScreens hands helper instances straight to Material slots. PreviewContentSwitch(28, onBack) goes to topBar, PassportScreenLambda(submissionTypes, selectedTab, 15) to Scaffold content, MapPinContent(label, 4, color) to Surface content, and CardRenderer(submission, 9) to Card content. None of these classes is imported, so the first step is to import them from their packages, along with ColumnScope. Even once they resolve, their declared types probably don't line up with the slots. Other content classes are moving to plain @Composable (ColumnScope) -> Unit shapes. Scaffold wants @Composable (PaddingValues) -> Unit, Surface wants a no-argument slot, and Card wants a ColumnScope receiver.

Where a helper is simply called, I wrap it in a lambda. Scaffold content forwards its padding argument, and Surface invokes MapPinContent with no arguments. That keeps the types explicit and checked. For topBar and the Card content I cast instead, to @Composable () -> Unit and @Composable ColumnScope.() -> Unit. A function type with a receiver and one taking that value as its first parameter share a runtime shape, so the cast from a (ColumnScope) -> Unit helper should hold. I'll still check that CardRenderer and PreviewContentSwitch really implement those shapes, because a wrong cast fails only at runtime. A test should render each screen and confirm the Places/Events tabs, the badge label and the card content all appear.